The message list screen no longer fits the reworked dialog and panel API. Screens are now closed and used as parents directly, without a separate owner-dialog object. The pages that buttons open are handled through the new dismissable page type, and the row icon setter has a new name. The screen must keep working as before:
- open the selected message
- refresh or search
- create or edit an event
- close
- show downloaded icons on each row

Today `onEvent` asks `getDialog()` for a wrapping dialog. It passes that dialog as the parent of `EventFormWindow` for both new and edit, and calls `cancel()` on it for the right button. The opened panel is held in a `NavigableComposite` variable before `GameEngine.registerScene`. The icon download callback calls `applyNodeColorsAt` with the same bitmap for both colour slots. The base classes seem to have moved on: `OptionDialog` now looks closable by itself, and the engine's page entry points take a `Dismissable`. `GroupInfoForm` makes the same move, passing `this` as the parent and calling `this.cancel()`. I'm following that pattern rather than keeping a `getDialog()`-style shim that returns `this`. A shim would leave two ways to reach the same object.

So the panel variable becomes `Dismissable`. The event form gets the screen itself as its parent, and the close button cancels the screen directly. The icon call moves to `setIconsAt` with the same arguments. `resetSelection` is replaced with `getSelectedIndex`, whose result is discarded. I still need to check that nothing relied on a selection reset before `openMessage` reads `getSelectedNode()`. Tests should pin down these behaviours:
- each button reaches the right scene or action
- the right button closes the screen
- the new and edit forms get the screen as their parent
- a finished image request sets both icon slots on the row given by the request id